The response adapters in the notifications fragment package no longer line up with the Apollo runtime and the fragment adapters they call. They refer to the string adapter through an `Adapters` holder. They also refer to the GetNotificationRead fragment adapter by a flat top-level name rather than as a member of its fragment's response adapter. The adapters for NewNotifications.Read and its sibling types need to resolve both again so the module builds and parses notification responses as before.

Right now `NewNotificationsImpl_ResponseAdapter_Read` reads and writes `__typename` through `Adapters.StringAdapter`. It then rewinds the reader and delegates to `GetNotificationReadImpl_ResponseAdapter_GetNotificationRead` so the fragment sees the whole object. On output it writes the fragment's fields flat after `__typename`. Two things probably break this. The Apollo api package is expected to expose `StringAdapter` directly, not nested under `Adapters`. The fragment adapter is reached as `GetNotificationReadImpl_ResponseAdapter.GetNotificationRead`, a nested member, and not as a flat top-level object. I plan to import `com.apollographql.apollo3.api.StringAdapter` directly and call the nested fragment adapter.

I am not changing the read or write logic. The name-selection loop, the `rewind()` before delegating, the `__typename!!` assertion, and the flat write order all stay as they are. The same fix is needed in the Unread, LastThreeUser, Sender, Subscriber and ParentComment adapters. ParentComment moves to `GetCommentImpl_ResponseAdapter.GetComment`, and the profile package's `UserBlogDataImpl_ResponseAdapter.UserBlogData` needs it too. The `GetUserImpl_ResponseAdapter_GetUser` references keep their flat name, so I still need to check that this object really exists in that form. A test should round-trip a Read object through fromJson and toJson. It should confirm that `__typename` and the GetNotificationRead fields come back unchanged and that the fragment fields are written flat, not nested.